In TranscoderRegistry, the lookup methods containsItemOfType and getItemOfType name their Class parameter "cls". That name reads as an abbreviation and says nothing about what it is for. Give it a clear name so the javadoc and the parameter read together, with no change in behavior.

Both methods walk this.items with an Iterator and cast each element to e1_2. containsItemOfType returns true as soon as the argument isAssignableFrom an item's class, so it also matches subclasses. getItemOfType returns the first item whose getClass() equals the argument exactly, and returns null if none matches. The only problem is the parameter name. Both javadocs already talk about matching a class or type, so "type" fits them better than "cls". I am renaming the parameter and leaving e1_2 alone, even though its name is also unclear, because renaming a type would reach far beyond these two methods. Other classes are getting the same cleanup, so this keeps the naming consistent.

A parameter rename does not change any call site, so nothing else in the project has to be edited. The loops, the casts, the subclass-versus-exact distinction and the null return all stay the same. No new test is needed. If one exists, it should still show that a subclass instance makes containsItemOfType return true but does not make getItemOfType return that item.